In a live party call, a playing gift's row can draw over the room's top bar and hide the host's avatar. Each gift row should start at or below the bottom of the top bar's user image, so the host stays visible while gifts play.

The test in LivePartyCallTest already loops over the first two gift rows in the shown container. It checks that each row has a non-zero height after layout and that its on-screen bottom is at most 1920. Separately, it checks that the seats' top has not moved, meaning the gift plays over the room rather than pushing it down. Nothing stops a row from sitting too high. Because the gift overlays the room, it could be placed over the top bar and cover partyUserImg, and every existing assertion would still pass.

Inside the same loop I am adding a check that each row's onScreen top is at least the onScreen bottom of partyUserImg, found through page.getView(). This fills the gap without loosening the seats assertion, because overlaying the room is intended and only the top bar must stay clear. Using the image's measured bottom instead of a fixed pixel value keeps the check tied to the real layout. If the production layout currently lets rows rise that high, it probably needs a fix too, and the overlay container is where I would look first.